Presenters construct `TTRequest` with bare integers for the HTTP method: 0 for GET, 1 for POST. Readers have to recall Volley's numbering, and one call site even carries a comment to explain it. The method should be readable at every call site, starting with the exhibitions list request.

In `ExhibitionsPresenter` the exhibitions list request is built as `new TTRequest(TTApplication.appContext, url, 0, null, ...)`. The `0` is Volley's code for GET, but nothing at the call site says so. The same pattern appears in the other presenters, with `0` for GET and `1` for POST. A wrong digit would compile and quietly send the wrong verb. I will pass Volley's own `Request.Method.GET` and `Request.Method.POST` and import `com.android.volley.Request`, since Volley is already a dependency through `VolleyError`. I prefer that to a project-level constants class, which would only duplicate Volley's values. Wrapping `TTRequest` in typed helpers would touch much more code than this needs.

The constants have the same integer values, so the requests should behave exactly as before. No URL, body or listener changes. The comment "method 0 is GET" becomes redundant, so I can drop it. I still need to grep for any other `TTRequest` constructor calls that pass literal method numbers. The compiler covers most of this, and a quick check that the exhibitions list still loads should be enough.